The image view model's accessors are being moved to Kotlin-style properties, and the shared base activity for the editor screens still calls them through Java-style getter and setter methods. Those calls probably no longer compile against the property form. The base activity should read and write the view model's banner, configuration and download-allowance state in property form, with no change to what the screens do.

Right now the base activity's setup gets the view model, then observes getBannerShowLiveData() to drive showBanner, getConfigurationData() to set the interstitial and rewarded flags (each true only for the exact string "1"), and getDownloadAvailable() twice to update canDownload. When both cat_id and banner_id are non-empty it calls setBanner(false) and then shouldAllowDownload. The view model is probably being rewritten with Kotlin properties, so bannerShowLiveData, configurationData, downloadAvailable and isBanner become plain properties. Kotlin code cannot reach those through get/set method names, so I switch each call site to property access. Nothing else changes: the same observers, the same flag parsing and the same guard on the ids.

Kotlin code could still use method calls if I kept explicit getter functions. I don't, because the other callers (the categories and frame activities) are moving to property syntax at the same time. The base view model already exposes configurationData as a var, and AndroidUtilities now has config as a property. The same conversion has to happen in every activity that touches these members, and whatever else calls the old method names still needs a look. The order must stay the same: isBanner is set to false before shouldAllowDownload is requested. The observers must stay registered on this lifecycle owner. A test should confirm that config values of "1" versus any other value still set the flags the same way. It should also confirm that with an empty id no download check runs and canDownload keeps its default.